The database entities, such as the logged-in user's account and the city records, are annotated for a persistence layer that LiteOrm does not read. They should map through LiteOrm instead, keeping the same table names and the same way ids are assigned, so existing saves and lookups keep working.

Right now UserAccount carries @Table(name = "USER_ACCOUNT") and marks its id with @Column(strategy = IdStrategy.BY_MYSELF). Neither annotation is imported, so they probably resolve to leftover types in the same package, and LiteOrm will not recognise them. I am switching to LiteOrm's @Table("USER_ACCOUNT") and @PrimaryKey(AssignType.BY_MYSELF). The table name and the assignment strategy stay exactly as they are, so stored rows should still line up. City gets the same treatment: @Table("City") and an AUTO_INCREMENT primary key on its int id.

BY_MYSELF means the code must call setId before the record is saved. An account saved with id still at 0 is the edge case I need to watch, because it would collide or be written under key 0. Other entities probably use the old annotations too, so I need to search for any remaining IdStrategy or @Column(strategy …) uses and remove the old annotation types once nothing references them. A test should save and reload a UserAccount with an explicit id from the USER_ACCOUNT table. It should also check that a City built with the public constructor holds 0 until it is inserted and then receives a generated id.